The notification service always opens the coachee app's WelcomeActivity when a notification is tapped, because that class name is hard-coded. Any other app that reuses this service can't point it at its own screen. Also, when the service is destroyed, its scheduled notification timer keeps running.

At present, when a NotificationTimeTask fires, it builds the result intent with the fixed class name "com.obrevan.leadersgene.coachee.activity.WelcomeActivity". That ties the service to one package. Setting the flags already depends on intentType, so the caller decides that part. The target screen should also come from the caller, through an activityName value. I still need to check where activityName gets its value, probably from the start intent in onStartCommand, and what happens when it is missing. An empty class name would give a PendingIntent that fails when the notification is tapped. Callers that start the service must also be updated to pass the name.

Separately, the service holds a Timer, and nothing stops it when the service ends. Tasks can keep firing after onDestroy and keep the timer thread alive. I'll override onDestroy to cancel the timer, with a null check because the timer may never have been created, and then call super. A test should check two things: tapping the notification opens the activity the caller supplied, and no task runs after the service is stopped.